The foundation jobs test that runs server-sent actions the way a card does is unreliable. The like, collect, delete-comment and click actions are fired, and the test waits only for their requests to be seen. It never checks that each action actually finished. Their answers and toasts can still be in flight when the test moves on or ends, and that late work spills into later tests. The listener that records what each action reports can also be lost before it hears anything. The test should reliably confirm that every action it runs has ended before it continues.

Right now `run` builds an `ActionRunner` and gives it an anonymous `NoOpActionListener` that appends `type:success` to a local list. The runner is a local too. Once `run` returns, nothing in the test keeps the listener alive. An action's task holds its listener weakly, so the listener can be collected before `onFinish` fires, and the list stays empty for good. For follow this happens to work because the test waits on `follow.contains("follow:true")`. The later calls for like, collect, delete_comment and click throw away their result, and `expectRequest` only shows that the request went out, not that the response was handled and its toast shown.

I want the test to hold each listener strongly, the way a card keeps its own. A static list of listeners in the test class does that: `run` adds the listener to the list and then passes the same instance to `setListener`. I could store the runner instead, but the runner does not help here because the task refers back to the listener weakly. Keeping a field inside the anonymous class would not help either. A static list grows across calls, but this is a test and the count is small. It also keeps listeners alive past their action, which is harmless.

With the listeners held, I can keep the lists that `run` returns for like, collect, delete and click. After the click request is seen, I wait with `AppRun.until` until all four lists are non-empty. I check only that each one heard something, not that it reported success. What matters is that the action ended before the test goes on to the link action and finishes. The link action's listener result is not needed, because that step asserts on `AppRun.nextStarted()`.

The same kind of leak shows up in the push tests. A command the previous test's app sent late, such as the bind of its guest (603), sits in the started-services queue. So the next test's `getNextStartedService` has to skip commands until it finds the 500 start, and it still asserts 500 at the end. In this test, the thing to pin down is that each of the like, collect, delete and click actions reports through `onFinish` within the wait, which proves both that its listener survived and that its work does not outlive the test.